ComicCreateActivity carries dead and confusing code. After a generated comic is saved, it builds a ContentValues object with "_data" and a "mime_type" that is never used. It also allocates an empty list that is never read, and it shadows the activity's intent with a pointless local copy. In loadRxml, the chosen style name passes through a throwaway variable called jjj and is then copied into stype. The result is hard to read and suggests work that never happens. Please clean this up without changing behaviour: same save, media-scan broadcast, template list handling and style requests.

Right now the save path in ComicCreateActivity calls FileImageUtils.saveBitmap and builds a ContentValues with "_data" set to the returned path and "mime_type" set to "image/commic". It never passes that object anywhere. Indexing is done by the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast that follows. Right after that, listDataCache is created as an empty ArrayList and never touched. The templates list logic works on dataList from CacheDataManager. In onCreate, the line "val intent = intent" only re-binds the Activity property to a local of the same name, so the null check and getIntExtra/getStringExtra calls read the same object either way.

The root problem is leftover scaffolding. The ContentValues looks like the start of a MediaStore insert that was never finished. I could finish that insert instead of deleting it, but the broadcast already covers the gallery-visibility need, and adding an insert would change behaviour in a pure cleanup. So I drop the object and its import and keep the broadcast and its comment. The unused list and the shadowing local go too. Nothing reads them, so no ordering or side effect changes.

In loadRxml, jjj holds the style string chosen by imageType 1 to 7 and is then copied into stype, which is checked for emptiness and passed to loadHS. I rename the single variable to style, drop the copy, and fix the doc comment so it says style instead of stype. The edge cases are unchanged. Type 0 or any value outside 1 to 7 still leaves style empty, which still calls unLoading(false) and returns before any request. Each valid type still maps to the same literal ("pixar", "3d_cartoon", "angel", "demon", "amcartoon", "bopu_cartoon", "ukiyoe_cartoon").

PictureComicActivity has the same dead ContentValues block with its import, plus an unused MutableList<Any>, so I clean that the same way to keep the two screens consistent. Any other copies elsewhere probably still need a look. No test should see a difference. It is worth pinning down that each imageType from 1 to 7 sends the expected style string to loadHS. An out-of-range type should trigger the fail path without a request. A save should still prepend the path to "templates" and still send the scan broadcast.